When queued feed entries are dispatched, they are sent as praise actions: one kind triggers a praise removal and the other a praise addition. Queued posts should be uploaded and published instead, and queued comments should be retried, so that pending content actually reaches the server.

Right now the runnable only acts on a feed whose isLiked() is false. It sets the flag to true and then branches on getPraiseCount(). A count of 1 or 2 calls owner.center.removePraise(feed), and a count of 0 calls addPraise(feed). In this queue the count seems to mark the entry's kind: 0 for a post, 1 or 2 for a comment. So these calls send the wrong request for both kinds.

For posts I'll call processMediaUpload rather than a direct publish. It scans images, the text-style background and the video and cover for paths that are not yet on the server, uploads those first and only then publishes. That means I have to widen it from private to package-private. Comments go to retryComment, and I still need to check that it exists on the center and is reachable from here. Counts other than 0, 1 or 2 still get the flag set but no call. A test should pin down three things: count 0 starts the upload-then-publish path, 1 and 2 retry the comment, and an already-flagged feed is not dispatched twice.